The impression insertion adapter and the delete-oldest-ban statement in the impressions repository can only be built from the session-stats database implementation. That ties the impressions code to an unrelated database. They should work with any Room database that owns the impression tables.

Right now ImpressionInsertionAdapter's constructor takes a SessionStatsDatabase_Impl, imported from the stats repository package, and hands it to EntityInsertionAdapter's constructor. DeleteOldestBanStatement does the same with SharedSQLiteStatement. Both Room base classes only need a RoomDatabase. So the narrow parameter type gives nothing, and it forces the impressions package to depend on the stats package. It also blocks using these helpers from the impressions database's own generated implementation. I'll widen both parameters to androidx.room.RoomDatabase and drop the stats import. I could move the helpers under the stats package instead, but that would deepen the coupling rather than remove it.

Callers that pass a SessionStatsDatabase_Impl still compile, since it is a RoomDatabase subclass. I keep the parameter name, although it is now misleading, to keep this small. Other helpers in the package probably have the same pattern and need the same fix. The impressions DAO implementation probably needs a look too, to confirm it builds these helpers from its own database. A test should build the adapter and the statement against an in-memory impressions database and check that an insert followed by a delete-oldest works.